Card-number conversion between the printed (outer) card number and the internal (inner) number is split across two unrelated classes, one per direction, with names that don't say which direction they go. We want one home for both directions, named so the direction is obvious at every call site, including tests.

Today the outer-to-inner direction is `CardNoConverter.convert`, used by the Alipay order path and by the test's `paidOrder` helper when it builds the `tn?cardno=` request. The inner-to-outer direction is `NfcDecoder.decode`, used in `CardQueryOperator` on `entry[0].substring(10)`. Nothing in those names tells a reader which way either one maps, so a caller can easily pick the wrong one. Gathering both into one class with explicit `OuterIdToInnerId` and `InnerIdToOuterId` methods makes the direction readable where it is called.

The "htk" branches in both callers stay as they are and bypass conversion. Whether the two old classes have any other callers still needs checking before I retire them. The test has to keep sending the inner id in `cardno`, so any order it places still matches the backend's record for the card. A round-trip test, outer to inner and back, would pin down that the two methods are true inverses.